Fragments and activities pass update messages to each other as bare integers: 5 for back, 1 for the media list, 6 for Santi items, and so on. Nobody can tell what a code means without tracing its sender and receiver. Callers should use named message codes so the meaning reads directly at each site.

Right now SoundRecordFragment.update matches on a bare 5 to recognise a back press. When the save step is showing, it forwards update(5, 0, 0, null) to the save-step fragment, provided the adapter holds one. SoundViewActivity sends that same 5 from onBackPressed, from the back button and from the more button. MainActivity and SoundPhoneFragment have their own literals for media items, metadata, button drawable, volume and Santi items. A comment in MainActivity even lists what each number means, which shows how opaque the numbers are. Log text in SoundPhoneFragment already names BaseFragment.WHAT_VM_MEDIA_ITEMS, so named codes are probably meant to live on BaseFragment.

I'll use BaseFragment's WHAT_* constants, with WHAT_BACK_PRESSED here, in both the when branch and the forwarded call. Each sender and receiver has to be switched together so the codes still match. The save fragment's handler and the activity's three back paths change alongside this file. The constants must keep the old values (5, 1, 6 and the rest) so behaviour stays identical, and that needs checking in BaseFragment. A test should check that a back press on the save step still reaches showConfirmDialog.